The SMB server code calls XSSLog.log and XSSLog.logException with bare numbers, 35 for trace, 36 for info and 37 for error. A reader can't tell what severity a call has without knowing the mapping, and a mistyped number would still compile quietly. The calls should name their severity, so the meaning is obvious and a wrong value stands out.

Right now SMBSearchContext passes 37 to XSSLog.logException when it can't create its context. It passes 35 to XSSLog.log for the initSearch, nextFileInfo and info=[...] trace messages, and those are already guarded by XSSLog.m_bAdminTrace. The same pattern runs through PathMapper, SMBBridelinClientInfo, SMBDiskDriver, SMBConfiguration and SMBBridelinServer. SMBBridelinServer also uses 36 once, for "SMB server shut down". The numbers line up with severity: 35 sits behind the trace flag, 36 is informational, and 37 is used in catch blocks and failure paths. So I'll replace them with XSSLog.ADMIN_TRACE, XSSLog.ADMIN_INFO and XSSLog.ADMIN_ERROR.

I'll use named constants on XSSLog rather than per-class local constants or a new enum. That keeps the existing int-taking log signatures and puts the names next to the log calls that use them. I still need to check that XSSLog defines those constants with exactly the values 35, 36 and 37. If any differ, the severity of every converted call changes without warning.

Nothing else changes. Message text, the "Class:line" tags and the m_bAdminTrace guards all stay the same. The other files not listed here probably need the same sweep.

Testing is mostly compilation, plus a check that each constant's value is unchanged. That keeps log routing and filtering the same as before.